The touch listener on the track home screen switches on raw integer action codes (0, 1, 3), so readers have to remember what each number means. The press, release and cancel handling should be readable at a glance, using Android's named motion event actions, while behaving exactly as it does today.

The onTouch handler switches on motionevent.getAction() and branches on the literals 0, 1 and 3. On a press it sets a scaled-bitmap background when view1 is a TextView and increments trackHomeActivity.pendingAction. On release or cancel it decrements the counter and clears the background, and the release branch also does some dialog handling. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The magic numbers hide which event each branch handles, and it is easy to misread 3 or to wonder why 2 (move) is skipped.

I am swapping each literal for its named constant. The values are unchanged, so the compiled switch behaves the same. I could use getActionMasked() instead, but that would not change how these three branches handle multi-pointer events, and this task is only about readability, so I keep getAction(). Nothing else has to change. A test only needs to confirm that down still increments pendingAction and that up and cancel still decrement it and clear the background.